The account screen has no simple way to act on the latest personalization check or to begin anonymizing the account. Callers need one step that opens the error sheet or the personalization screen, and one that opens the PIN pad for anonymization.

PersonalizeAccountSheetLambda already holds the reaction to a check. It shows the error sheet for ERROR_PERSONALIZATION and starts the personalization activity for DO_PERSONALIZATION, and ignores every other state. PinFragmentInitializer already sets up the PIN pad. The confirmed PIN goes to pinCode, which aliases accountIdFlow and starts the anonymize call. What is missing is a short entry point for each action. I add thin wrappers that reuse these pieces so the state handling is not copied into callers. When resultLiveData has no value yet, because no check has delivered a result, the wrapper returns and nothing happens. The anonymize wrapper takes the menu fragment because it supplies the pad's texts.

The activity now imports checkPersonalizationStatus. Inside the sheet callbacks, binding is qualified with this@AccountActivity, probably so it cannot resolve to another receiver's binding. Tests should check four cases: a null result does nothing, an error shows the sheet, DO_PERSONALIZATION navigates, and anonymize shows the pad.